When music is added to a silent video and the chosen song is longer than the video, the saved file runs as long as the song, with a frozen last frame. The output should be trimmed to the video's own length, as the mixed-audio case already behaves.

In onSave, the silent branch maps the video stream from the first input and the audio from the music file, and copies the video. Nothing limits the output length, so ffmpeg writes until the longer stream ends. A song longer than the clip stretches the result. The non-silent branch does not have this problem, because amix with duration=first ends at the video's audio. I already parse videoModel.getDuration() in milliseconds to pass to startConvert. I will move that parse above the command and pass it to the silent command as "-t" in seconds (duration / 1000f). I prefer this over "-shortest" because the cut follows the known video length, not whichever stream happens to finish first. A float keeps the sub-second part of the duration.

The tests need a song much longer than the 6-second clip, so "two.mp3" becomes 20 seconds. The output should still probe close to 6000 ms with both video and audio streams. I also need to check the expected duration of the temp mp3 that an earlier step produces, since that value depends on the longer song. Probably it comes out around 11000 ms now.